On Android 8.0 and newer, the centered dialogs built by DialogUtils cannot be shown as overlay windows, because the system rejects the legacy system-alert window type they request. These dialogs should appear on newer devices too, while older versions keep working as they do now.

Right now the center-dialog helper in DialogUtils gives the dialog's window gravity CENTER and WRAP_CONTENT size. It then always calls window.setType with TYPE_SYSTEM_ALERT before dialog.show(). The comment next to that call already admits newer API levels reject this type. On Android O and above an app has to use TYPE_APPLICATION_OVERLAY for overlay windows, so the show fails there. I'll choose the type at runtime with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. Devices below O keep TYPE_SYSTEM_ALERT, and O and above get TYPE_APPLICATION_OVERLAY. Switching everything to the new constant would break older releases, which don't know it. That means importing android.os.Build and rewriting the comment to match.

Either type still needs the overlay permission. Callers probably already ask for it, but I should check. A test should pin down the window type on both sides of the O boundary, for example with a Robolectric SDK config.